The reminder test fires the alarm receiver once and only checks that the next alarm is still scheduled. It never checks what the reminder does with sound. A regression could go unnoticed in either direction: the receiver could play the ring while the user has music turned off, or play the wrong ring, or play nothing at all when it should.

The test should pin both cases. With music off, nothing plays. With music on and notification volume up, the ring the user chose is the one that plays.

Right now the test class declares its own fake media provider, `Sounds`, which extends `ContentProvider` directly. That forces it to carry empty `onCreate`, `getType`, `insert`, `delete` and `update` overrides, though only `query` matters. The ringtone chooser test registers this provider under the "media" authority and adds `ShadowMediaPlayer` media info for the two internal audio URIs ending in 1 and 2. The reminder test registers only the provider, without that media info. It then calls `AlarmReceiver.onReceive` once and asserts only that the next alarm is still scheduled.

So the sound path of the receiver is untested. If I want the reminder to actually play a ring, the shadow media player has to know those data sources. Otherwise preparing the player probably fails, or is at least undefined under Robolectric. That is why the provider registration and the media-info loop should live together in one `installSounds` helper called by both tests, rather than copied a second time.

There is already a `PhoneContacts` class in the test code, which I expect is a provider base that supplies those no-op overrides. If so, `Sounds` can extend it and keep only `query`. That is worth confirming before I rely on it. It would also let the unused `ContentProvider`, `ContentValues` and `RingtoneManager` imports go.

To see which players the receiver creates, I'll register a `ShadowMediaPlayer` create listener that collects every `MediaPlayer` into a list. I prefer this over reaching into the receiver's internals, because the receiver creates its own player and the listener catches it no matter how. The chosen ring is set by writing `ringPosition` = 2 into the "ring" shared preferences. That mirrors what the chooser stores, and probably maps to the second sound's URI. I'll still check how the receiver turns the position into an id, since 2 could mean either the second row or an off-by-one.

For the off case, I set `isPlayMusic` to false through `SettingUtils.set`, fire the receiver, and assert that no player was created. That is stronger than asserting one exists but is not playing. For the on case, I flip the flag to true and raise `STREAM_NOTIFICATION` volume to 5 through `AudioManager`. The receiver may skip playback when that volume is zero, and Robolectric's default may well be zero. Then I fire again and assert that the first collected player is playing. I also assert that its data source equals `DataSource.toDataSource` for the internal audio URI ending in "/2". That pins both that sound plays and which sound plays.

A few edge cases matter. The listener is static state in the shadow, so it should not leak between tests; I'll check whether Robolectric resets shadows between tests. The first receiver call must not create a player, or `players.get(0)` would refer to the wrong one; the empty-list assertion guards exactly that. The existing assertion that the next alarm stays scheduled remains after the second fire. No production code needs to change for this; it is test-only.